Our test for a screen that closes before its server answer arrives is weak. It covers only the settings screen, and the held call is hung up without any reply, so only the failure path runs. The real risk is a successful answer that lands after the screen is destroyed and then touches dead views. I want that case tested for the settings screen, the shop list and the order tab of the main screen. Each test should fail if a late answer crashes on the main looper or through RxJava's error handler.

Today `settingsClosedBeforeTheAnswerDropsIt` in the account tests opens a silent `ServerSocket` and points `quanovia.server` at it. It builds `SettingActivity`, accepts exactly one call, destroys the screen and closes that socket. Then it sleeps, idles the main looper and checks the errors collected by `RxJavaPlugins`. The app never receives a response. It only sees a broken connection, so the success callback, where a destroyed view would actually be touched, never runs. The same test class also has a private `closedServer()` helper that other tests would want too.

I am moving this scenario into `TestHost`, because the order screen in the chart tests needs the same thing. The shared helper takes a supplier that opens the screen, a fragment of a request line, and a body to return. It runs a server that accepts every call on a background thread and records each socket with its first request line. It waits with `await` until a line containing the fragment has come, then pauses, stops and destroys the controller. After that it writes a plain HTTP 200 with a JSON content type, an exact `Content-Length` and `Connection: close` to every held socket.

I hold every call rather than accept one, because these screens probably fire several requests. Waiting for a named request such as `bs=xiaoxishezhiliebiao`, `bs=userinfo` or `bs=dingdan` also proves the call I care about was really in flight before the close. Otherwise the test could pass just because nothing was sent. For the main screen, the supplier clicks `main_rb2` before returning, so the order tab's request is the one that is caught.

Several edge cases need handling. The app may already have dropped a connection, so each write catches its `IOException` and moves on. The accept loop ends when the server socket closes, since `accept` then throws. After the server closes, the helper sleeps 500 ms so the network threads can deliver. Then it idles the main looper inside a try, so a `RuntimeException` thrown by a late callback is collected rather than failing the test outright, and `RxJavaPlugins.reset()` runs in a finally. The helper leaves `quanovia.server` pointing at the now-closed port. Whether the later tests reset that property still needs a look. `closedServer()` moves into `TestHost` unchanged and becomes public, and the account tests import it statically and drop their own copy.

The account test becomes `screensClosedBeforeTheAnswerDropIt`. It logs in, then asserts an empty crash list for the settings screen and for `SelectDianpuActivity`, both answered with a minimal `{"code":200,"obj":{}}`. The chart tests get `orderClosedBeforeTheAnswerDropsIt` for the order tab. Each of these pins down two things: the named request was sent before the close, and a well-formed late success produced no thrown error on either path. If a presenter's call into a destroyed view throws, the test goes red.